The credential callback wrapper does not build against the real androidx credentials and Kotlin libraries. It depends on local callback and response types and forwards to a private success lambda inside the Play Services provider. That lambda is not part of the library's public surface. The wrapper should accept the library's own callback type and still report success through the caller's executor unless the request was cancelled.

Today `CredentialCallbackWrapper` stores a local `CredentialCallback`. Its `apply` casts the incoming value to a local `CredentialResponse` and hands everything to a static method on `CredentialProviderPlayServicesImpl` with an unclear generated name. The library keeps that success path private, so code outside it cannot call it. I could look for some other public entry point, but the success behaviour is small, so doing it inline is simpler. If the cancellation signal is null or not cancelled, I post `callback.onResult(null)` to the stored executor. In every case I return `Unit.INSTANCE`, which matches how nearby classes are moving from local unit types to `kotlin.Unit`.

The field and constructor now take `CredentialManagerCallback`, so every place that builds this wrapper has to pass that type. Those callers still need a check. The incoming value is no longer cast or read, and the callback is captured in a local before the executor lambda. A test should cover three cases. With a cancelled signal, nothing reaches the executor. With a live signal or a null one, the executor runs exactly one `onResult(null)`. The return value is `Unit.INSTANCE` in all three.